The view holders in our RecyclerView adapters, and several activities, still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant noise that lint flags. Remove them so the binding code is shorter and easier to read.

In Remote3Adapter's ItemHolder constructor, each field is bound with an explicit cast: the layout_body RelativeLayout, several ImageViews such as image_avatar, image_electricity and home_body_03_video, and TextViews like text_name, text_location and text_electricity. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes these casts redundant. I could suppress the lint warning, but that keeps the clutter. Dropping the casts is a purely mechanical cleanup, and behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern shows up in Remote2Adapter, RemoteAdapter, DeviceAdapter, FactoryModeDeviceScanAdapter and DeviceMeasureActivity, so I apply it there too. It also needs to go anywhere else findViewById is cast. This depends on the compile SDK already providing the generic findViewById, which I should confirm. No new test is needed. A build is enough, along with a quick check that each adapter's list items still render.